The app keeps its own screen-metrics helper, online.quavazo.fishwriter.util.DisplayUtils, even though the magpiex library it already uses has a display utility for the same work. Screen width and dp-to-px values in the multi-picture export screen, the default-picture adapter and the book-picture loader come from that local helper. We want these callers to use the library's utility instead. One source of display metrics is less to maintain, and it keeps sizing consistent with the rest of the magpiex-based UI.

In ExportMultiPicActivity, the page-splitting code and renderPageToBitmap both compute screenWidth through DisplayUtils.getScreenWidth(this). From that they subtract the 24-unit scaled margin to get the card or page width. A comment there says the splitting width must stay equal to the textViewWidth used when rendering. So both call sites have to switch together to the same source, or pages will be cut at one width and drawn at another. The magpiex DisplayUtil.getScreenWidth() takes no context, so the `this` argument goes away. I also swap the import, since DisplayUtils is no longer referenced in this file. In the adapter and MyPicUtil, DisplayUtils.dip2px(context, n) becomes DisplayUtil.dp2px(n) for the rounded-corner radius.

One thing to check is that magpiex's getScreenWidth returns the same value the old helper did. It might, for example, read application-level metrics rather than the activity's window, which could differ in multi-window mode. If the two differ, layout and pagination shift, though both call sites would still agree with each other. Other files still need a look for remaining DisplayUtils uses. Only once none remain can the local class be removed. A test should render a long note to pictures and confirm that no line is clipped or rewrapped between the pagination pass and the bitmap render. It should also confirm that the corner radii on the book and default pictures look unchanged.